The kids my-page tests take shortcuts that a real user never does. The watch-limit check opens content through a direct navigator call "as a home card does" instead of tapping a card. The tests start the kids home directly rather than from the launcher. The diagnosis test stops at the report screen. We want these scenarios to run from the launcher. The watch limit should take effect when a real home card is tapped. After a diagnosis, the my page's report card should show the child's and the peers' levels. This matters so the tests catch breakage along the paths users actually take.

Today `openMyPage` taps the profile button and returns a bare `ZemMyMainActivity` through `next`. Every test begins from `openKidsHome()`. `watchLimitTakesEffect` never goes back to the kids home after setting a limit. It builds a lambda around `ZemNavigator.openContent` with hard-coded ids ("E0041", "S0040") and calls it eleven times. `diagnosticQuestionsAreAnswered` ends once the report screen shows "3 / 3". `exitAsksThePassword` opens the kids home directly. So none of these scenarios covers the launcher start, the card's own click handler, or what the my page shows after returning from a report.

The shared helpers now include `openKidsFromLauncher`. It grants the permissions, marks the first run as done, starts `IntroActivity` from the launch intent, and walks through Category → ZEM → intro to the kids home. It returns an `ActivityController<ZemMainActivity>`. There is also `ZemMainActivity.tapCard`, which finds a card by its "N 회" line and clicks the clickable view beside it. `KidsHomeTest` and `KidsPlayTest` already use them. I'll switch this file to them too. `exitAsksThePassword` and `watchLimitTakesEffect` will start from the launcher. The watch-limit test will tap card 2 instead of calling the navigator. That lets me drop the `ZemNavigator` import.

Returning to a screen needs lifecycle control, not just the activity. In `watchLimitTakesEffect`, after the limits screen finishes, I finish the my page and call `screen.pause().resume()` on the kids home controller. Only then do I tap cards. For the diagnosis test I need the same on the my page. So `openMyPage` should return an `ActivityController<ZemMyMainActivity>`. I considered keeping a separate accessor for the controller. But returning the controller and calling `.get()` in the three tests that need only the activity is the least surprising option.

Inside `openMyPage`, I won't use `next`. I'll wait with `idleUntil` until `nextStartedActivity` is non-null, and keep that intent. Then I assert its component is `ZemMyMainActivity` and build it with `Robolectric.buildActivity(...).setup()`. The start may not happen synchronously with the profile-button click, so polling is the robust choice. The assert keeps a wrong destination from passing silently.

In the diagnosis test, after "3 / 3" I finish the report screen and pause/resume the my page. Then I wait until exactly two visible texts match "Level [1-8]": the child's level and the peers' level. The exact count matters. One match would mean the peers' comparison is missing. More than two would mean the card text changed shape and needs a look.

For the watch limit, the assertions stay as before, just triggered by `kids.tapCard(2)`. Each of ten taps must start `ZemMediaActivity`. The following tap must lead to `WatchExpiryActivity` showing `zem_watch_expiry_message`. One edge case: `nextStartedActivity` consumes the intent. Any activity queued while resuming the kids home would break the first assertion. That probably holds, since the kids play test asserts the home stays put after the profile manager. I'll also update the KDoc on the changed tests to say they run from the launcher and what they now pin down.